The small task class that forwards a key-up to a GameSurfaceView's renderer has a field called just "value" and a doc comment about "the owner's dispatcher". Neither says what is actually passed or where it goes. It should read as a key-up code sent to the renderer, in line with the other surface and texture tasks being tidied.

SurfaceKeyUpTask holds the owner GameSurfaceView and one int. In run() it looks up GameSurfaceView.rendererOf(owner) and calls keyUp with that int. The class comment and the inline comment both talk about a "dispatcher", but the object fetched is the renderer and the int is a key code. The other surface tasks are getting the same cleanup: forwarder becomes view, eventType becomes pointerId, "dispatcher" becomes renderer. Left alone, this class would be the odd one out.

I'll rename the field and constructor parameter to keyCode, and change both comments to say renderer. I'll keep the note that the renderer is fetched when the task runs, not when it is built, because that still holds and is the one behavioural detail worth stating. The call itself and the field order stay as they are.

The field is public, so anything that reads task.value directly would break. I still need to check callers for that. Constructor callers pass the int by position, so they are not affected. This is a naming-only change, so no new test is needed. An existing test that the int reaches keyUp unchanged would still cover it.